In the cache request's close/error callback, the loader is destroyed by the same call in both branches. That hides the fact that the loader is always released. Make it plain that every failed cache request frees its loader, with no change in behaviour, so later edits don't drop the cleanup from one path.

In onAdClose for the cache loader, both branches call cacheLoader.destroy(). If currentVideoAd is a former cache ad (isUserCache == true), it also nulls cacheVideoAd and removes the MSG_WHAT_VIDEO_AD_DEAMON_CACHE and MSG_WHAT_AD_LIFE_RECYCLEY_CHECK handler messages. Otherwise it calls closeAd(errorCode). Because the destroy call is repeated, someone could add a third branch or edit one side and leak the loader. I want destroy to be unconditional, so I'll hoist it above the if and note in the comment that the loader is destroyed either way.

Moving destroy first changes the order: before, in the cache branch it ran after the handler messages were removed, and in the other branch before closeAd. I should check that destroy doesn't depend on those messages still being pending, and that nothing the handlers trigger uses cacheLoader. The else branch becomes a single closeAd call. A test should confirm destroy runs exactly once in each case and that closeAd is reached only when the current ad isn't a cache ad.